The home screen can crash in three situations. It crashes when the home list is reset and then changed again. It crashes when a tree-content result arrives with no growth data. It crashes when the history marker is placed in a recommend list that has fewer than four items. The home page should keep loading normally in each case, with no runtime exception.

In `initHomeList`, a non-empty `homeList` is trimmed with `homeList.subList(0, 1)`. That result is a view backed by the old list, not an independent list. If the old list is later changed structurally, the view probably throws `ConcurrentModificationException` on its next use. Adding items to the view also writes through to the old list. Copying the head item into a fresh `ArrayList` removes that link, and the list still starts with the same single head item.

In the tree-content callback, `result.getGrowthVO()` is dereferenced twice without a check, once for `phaseNo` and once for the test state in `TreePrefs`. A response without growth data therefore throws a NullPointerException before any content is handled. I plan to wrap both reads in a null check. When growth data is missing, `phaseNo` and the stored test state simply keep their previous values, and the rest of the callback runs as before. Whether the type-9 removal should then use a stale `isEntryTest` still needs a look.

For the history marker, the code runs when `recordSize >= 4` and always inserts at index 4. If `rcm` holds fewer than four entries at that point, this throws IndexOutOfBoundsException. Clamping the index to `Math.min(4, rcm.size())` puts the marker at the end of a short list and keeps position 4 otherwise. I am not changing the `>= 4` condition, so I will reword the comment to describe the end-of-list case and leave the threshold as it is.

Tests should check three things. First, the trimmed home list can be changed without affecting or breaking against the old list. Second, a null growth object leaves the callback working. Third, the marker lands at index 4 in a long list and at the end of a short one.